Two helpers in the Android utility class misbehave. Reading a meta-data value crashes with a NullPointerException when the application declares no meta-data at all. It should return null, the same as for a missing key. Running a shell command through the command helper also leaves its reader and its process open after use. Repeated calls leak resources, and they should be released every time.

getApplicationMetaData calls getApplicationInfo with GET_META_DATA and only checks appInfo for null before calling appInfo.metaData.getString(key). When the manifest has no meta-data entries, metaData is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so that exception reaches the caller. I'll extend the guard so a null metaData falls through to the existing null return, which matches what callers already get for an unknown key. The test that reads meta-data should first assert null before any Bundle is installed on the application info, which pins this case down.

callCmd declares proc and br inside the try block, so nothing ever closes the reader or destroys the process. Every call can leave a stream and a child process behind. I'll move both declarations above the try and release them in a finally: close br and swallow the IOException, since a failed close shouldn't hide the result, then destroy proc. Both need null checks because exec itself can throw before either exists. I'm keeping the explicit finally rather than try-with-resources, because Process isn't Closeable here and the broad catch should still return "". The return value doesn't change: the first matching line, or null when no line matches.